Singleton accessors such as ImageUtil, TmActivityManager and DetailHomeHeaderViewV2 are reached through a bare method called `i()`. The name tells a reader nothing at the call site and is easy to miss when searching. Each should be reached through a conventional, self-describing accessor name, with behaviour unchanged.

Today HorizontialListAdapter loads each still with `ImageUtil.i().loadImage(...)`. When the url is non-empty it passes `_default_multi_pic` as the placeholder. Otherwise it sets that drawable directly. The problem is only the accessor's name. `i()` is cryptic, so a reader has to open ImageUtil to learn it returns the shared instance. I'm renaming it to `getInstance()`, the usual Java singleton idiom, rather than adding an alias next to `i()`. Two names for one accessor would leave the codebase inconsistent.

The rename is project-wide. The ImageUtil accessor, TmActivityManager's, and DetailHomeHeaderViewV2's `i(Context, ShareData)` all become `getInstance`. Every caller has to follow, including the ones in MatchRemotePageAdapter, PictureDetailActivity, SparseViewHolder, the detail fragments, TakePhotoView, PreviewActivity and the TV wall adapters. I still need to grep for any remaining `.i()` callers, including ones reached by reflection or in other modules. The placeholder and empty-url logic stays exactly as it is. No new test is needed, since a successful compile confirms no direct call to the old name remains in the compiled code.